Several entity model classes, this rhino one among them, build their mesh with many local variables that hold the result of adding a part and are never read again. The IDE and compiler flag each as an unused local, which buries real warnings. One comment even has to explain that the names mean nothing. I want these models free of the unused locals so the warnings go away and the builders read cleanly. The rendered models must stay exactly as they are: same part names, cubes, texture offsets, pivots and rotations.

The layer-building method in Modelrino adds every part through m_171599_ and stores each returned PartDefinition in a local: Rino, Perg_r1, Perg_r2, Perd_r1, Perd_r2, cube_r1, cube_r2 and cube_r3. None of these is read afterwards. A comment above the body part admits this: the local names are never read, and only the string passed in is what the constructor looks up. So each name is a leftover that earns an unused-variable warning. It also misleads, since "Rino" holds "Corpo" and "Perd_r1" holds "BracoDir".

Not every local is dead. Rabo and Cabeca are read, because the tail's "cube_r1" is attached through Rabo, and the head's "cube_r2" and "cube_r3" are attached through Cabeca. Those two must stay. For all the other calls I only need the side effect of registering the child on its parent, and m_171599_ still registers the child when its return value is dropped. So the fix is to call it as a plain statement and keep every argument: the name, the CubeListBuilder chain with its texture offsets and box sizes, and the PartPose.

I could put @SuppressWarnings("unused") on the method instead. That hides the noise but keeps the misleading names, and it would also hide a real unused variable added later. I could rename the locals to match their part names, but they would still be unused. Dropping the assignments is the smallest change that removes both the warning and the confusion. Once the names are gone, the comment explaining them has no purpose, so it goes too. The other comments stay, since they describe geometry that does not change: the legs hold their cubes on the top-level part, BracoEsq has an offset pivot, and Rabo is an empty pivot.

The same pattern repeats in the other models. Modelcascudo drops the "Corpo" local and the cube_rN children under PernaDir, PernaEsq, MeioDir and MeioEsq, and keeps those four parents. Modelgirafa drops its leg, MaoDir/MaoEsq and Corpo locals and the children under Pescoco and Cabeca. Modelrato drops PeDir_r1, PeEsq_r1 and Corpinho2_r1 and keeps PernaDir, PernaEsq and Torso. In each file the rule is the same: keep a local only if a later call adds a child through it. I still need to look over the remaining model classes for the same leftovers, and check each one for a parent whose children come later in the method.

The main risk is deleting a local that is actually used. A Java compiler would reject any later use of a name that no longer exists, so a mistake there fails the build rather than silently changing the model. The quieter risk is changing an argument while editing a long builder chain, such as a texture offset, a box dimension or a pose value. I will limit the edit to the start of each statement and leave the argument lists alone.

A useful test bakes each changed layer definition and compares the tree with what it produced before. Both should have the same part names under the same parents, the same cube counts and bounds, and the same pivots and rotations. It should also confirm that the model constructor still finds "Corpo", "PernaEsq", "PernaDir", "BracoDir", "BracoEsq", "Rabo" and the head part by name. Beyond that, the check is that the build produces no unused-local warnings in these methods.